ThemeRef's serializer, like the other hand-written DTO serializers, uses whatever raw structure `beginStructure` returns instead of going through the project's CompositeDecoder/CompositeEncoder types. All serializers should use those types the same way, so element reads and writes behave alike everywhere.

In ThemeRef's serializer, `deserialize` assigns the result of `decoder.beginStructure(desc)` straight to the CompositeDecoder variable and reads slug and name through it. `serialize` likewise writes slug and name through the raw result of `encoder.beginStructure(desc)` and then calls `endStructure`. Every element call therefore reaches the format's own structure object directly. I want each serializer to wrap that returned structure in CompositeDecoder or CompositeEncoder at the point where it is obtained.

Wrapping at the call site keeps the change inside the serializers. Changing what `beginStructure` returns would mean touching every Decoder and Encoder implementation. The wrappers must forward every call these serializers make, including `endStructure`, and probably also the element-index loop and the `A(desc)` check used elsewhere. The same edit is needed in TopicProgress, TopicNode, ContentDetailResponseDto, ClientEventsBatchRequest and the Research DTOs. A test should round-trip a ThemeRef and check that slug and name come back unchanged.